The HTTP client's two object-posting calls read back whatever serialized object the server returns. Any class on the classpath is accepted and built. The lookup endpoint only ever answers with rows (a Vector of Object[]) or a single Object[] holding strings, Long ids and the lookup's enums. The client should accept exactly that shape and refuse anything else, so an unexpected answer such as a Date comes back as no result. Separately, the two line-reading request methods leave their reader open when reading fails, and they should always close it.

Right now both object-posting paths in HttpRequest wrap the connection's input in a plain ObjectInputStream and call readObject on it directly. Nothing limits which classes get instantiated. The caller only checks the result's type afterwards, if it checks at all, and by then the object is already built. The lookup protocol is narrow: a Vector of Object[] rows, or one Object[] of String, Long and enum values from the mdnlookup enums package. So the fix is to make the stream itself refuse anything outside that set.

I'll build one shared ObjectInputFilter from a pattern string and set it on each stream right after construction, before readObject. The pattern allows java.util.Vector, java.lang.Object (the component type of Object[]), String, Long, Number (Long's superclass is checked too), Enum, and com.sms.platform.features.mdnlookup.enums.*, and ends with !* to reject everything else. A pattern-based filter keeps the allowed set readable in one place and reuses the JDK's own checks. The other option the code suggests, inspecting the type after readObject returns, comes too late to stop construction. Primitive fields inside Vector aren't class-checked, so Vector's counters pass, and its internal Object[] array passes through the java.lang.Object entry. The comment above the constant should state what an answer is, so whoever extends the lookup knows to widen the list.

A rejected class makes readObject throw InvalidClassException. The existing catch handling in these methods probably turns that into a null return, which is what callers already get on failure, but I still need to confirm that both methods really do.

While in the file, I'll fix the two readLine-based methods. They close the BufferedReader only after the loop, so an IOException mid-read leaks it. I'll wrap the loop in try/finally. In the first method the unchecked getResponseCode call goes inside the try as well. The test should serve a Date from a separate context and assert that both makePostRequest overloads return null, while the existing echo assertions keep passing.